Two things go wrong around login today. The app never tells the server which push registration id belongs to the user who logs in, so the server cannot target pushes to that user. Also, the privacy policy opened from the login screen always loads from the fixed base address instead of the server named by the huafou.api.url setting. Both should follow the running configuration.

`MyApplication` builds `privacy` and `agreement` from `HttpClient2.BASE_URL` once, when the class loads. The login screen hands that fixed address to `WebActivity`, so a run aimed at another server still opens the page from the compiled-in host. For push, `onCreate` never initialises JPush and never stores a registration id in `GlobalData`. The login request therefore probably has nothing to carry. I will call `JPushInterface.init` in `onCreate` and put `getRegistrationID` into `GlobalData.setRegID`, and make sure the login call sends it. That part still needs a look.

For the page, I'd rather not reassign the static strings, because their timing against the setting is fragile. Instead `WebActivity` resolves the address against the configured server when the page opens, and the field comment should say so. One edge case: under Robolectric the registration id may be empty. So the test compares against whatever `JPushInterface` returns, and does not check for a literal value. The stub server must record the id it receives per user, reachable as `pushIdOf(4)`, which needs checking. A second test taps `tv_yinsibaohuzhengce`, starts the resulting `WebActivity`, and checks that the WebView's last loaded URL is `server.baseUrl()` plus `/h5/privacy`.